The scroll listener that keeps the tooltip arrow facing its anchor still checks its owning popup with the old `checks.Checks` null-check helper. That is out of step with the null-checking support used elsewhere. It should use the project's current null-check utility, and its behaviour should stay exactly as it is now.

Today `ScrollPositionListener` imports `checks.Checks` and calls `Checks.requireParam(tooltipPopup, "this$0")` inside a `CrashGuard`-guarded try block. Only after that check does it look at `anchorRef` and `popupWindow`. Other listeners in this same effort are moving their parameter checks off `kotlin.jvm.internal.Intrinsics` onto a project-owned helper. This file should stop depending on the old `Checks` class in the same way. The fix is an import swap to `kotlinsupport.NullChecks` plus calling `NullChecks.requireParam` with the same argument and label. The sibling files use `app.lang.Checks.checkNotNullParameter` instead. I keep the `requireParam` name because that is the API this package offers, and I don't change anything else.

The call sits before the anchor lookup, and the `CrashGuard.isCrashing` gate is unchanged, so the order of checks stays the same. I still need to confirm that `NullChecks.requireParam` exists with a matching signature and throws the same way on null. A test should build the listener with a null popup and assert that the failure goes through the same `CrashGuard` path, and that a non-null popup with a cleared anchor does nothing.